The customer items view crashes with a NullPointerException when a customer's item number has no matching Item in the cache. Such rows should still be built and shown, simply without item details or a portfolio match, rather than aborting the whole view.

In TViewCustomerItems2, the method that builds a view row copies the item number, looks the Item up with cache.getRow, and immediately calls clone() on the result. When the cache has no row for that key, getRow probably returns null. The clone call then throws a NullPointerException, and only TransactException and CloneNotSupportedException are caught. Even if the item were never set, the later call vr.getItem().getPortfolio() would fail the same way. So a single orphaned customer item breaks the view.

I'll guard both places. I set the item only when the lookup returns something, and I compute isPortfolioMatch only when vr.getItem() is non-null. Otherwise the row keeps whatever default portfolio-match value it already has. Skipping the row entirely is another option, but it would hide the customer item. Callers that read getItem() on these rows may need a look for null handling. A test should cover a customer item with no cached Item: the row is returned without throwing, its item is null, and portfolio matching is left untouched.